The storage list adapter no longer compiles. DeviceUtils now lives in the data package, and the text progress bar labels its text through setText, not setLabel. The storage rows should build again and keep showing their "Used:" percentage label on the usage bar.

StorageListAdapter imports DeviceUtils from the util package. Each storage row calls usageBar.setLabel with a "Used:" string, built with DeviceUtils.formatOneDecimal on the capacity and ending in "%". It sets the max to 100 just before that, and the progress to capacity after. DeviceUtils has been consolidated into com.torroren.ProcessProfilerP.data. The bar's text method is now setText, and the sibling adapters (ProcessCursorAdapter, DatasetCursorAdapter) are being moved to both. So this file needs the same import path and the same method name, or it won't build.

This is a straight rename. The label string, the formatting call and the max-then-progress order all stay the same. I only point the import at the data package and switch setLabel to setText. I should still look for any other setLabel callers or util-package imports across the project, and check that setText on TextProgressBar draws the overlay text and not some inherited behaviour. A quick check should confirm the row still shows "Used:" plus the one-decimal percentage over the bar.